The static ad block on the calling screen fills its title and banner image through AdUtils helpers. The body text and icon next to them are set directly with SharePrefUtils and Glide. Because the same widget is filled two ways, the code is harder to read and to maintain. I want all four elements set the same direct way. The shown values must not change: the saved title or the default name, and the image base path plus the saved banner name.

Right now the title goes through AdUtils.setTextFromPrefs, which is passed the R.string.ad_static_name default, the AD_STATIC_AD_TITLE key and the view. The banner goes through AdUtils.loadImageFromPrefs, which is passed the key, an empty default, a builder from AdUtils.newStringBuilder holding the base image URL, a Glide request manager and appMedia. Right beside these, the body is set with SharePrefUtils.getString and getString, and the icon URL is built with plain string concatenation. I'll inline the two helper calls in the same shape. That means appName.setText with SharePrefUtils.getString and the default string, and Glide.with(Calling_Activity.this).load on the base URL plus the stored banner name.

Inlining also drops the builder, so there is no shared mutable state. One edge case stays: if the banner preference is empty, Glide is handed only the base path. That is the same as the icon today, and hiding is handled by the AD_STATIC_AD_PATH check below. Other activities and adapters call similar AdUtils helpers, some under different names, and they need the same treatment. Once no caller is left, the helpers in AdUtils probably become unused and need a look. A test should confirm that the title falls back to ad_static_name and that the banner URL equals the base plus the saved value.